The error screen almost always shows the generic error label. When storage runs out, the user should see the "file system full" message. When a download breaks off, the user should see the "connection lost" message. Today both cases fall back to the generic text, so users cannot tell what went wrong or what to do about it. Separately, the startup audio resource check leaves its test player open after a successful muted start. It should release that player in every case.

The error screen picks `currentText` by comparing `errorKey` against known values. It recognises the connection-failed text and the literal "DownloadError", and anything else falls back to `errorLabels`. The code that maps a state to an `errorKey` does not line up with that. For "FilesystemFull" it sets `errorKey` to `fileSystemFullTexts[language]`, which the screen does not check, so the result is the generic label. For "DownloadError" it sets `errorKey` to `errorLabels[language]`, so the branch that shows `connectionLostTexts` can never be reached.

I fix both ends with the smallest change. The screen gains a branch that recognises the file-system-full text and shows it. The download case passes the raw state string through as `errorKey`, which is what the screen already compares against. I could instead make the screen compare against `errorLabels`, but that would treat every real generic error as a lost connection. Both the mapping and the screen should probably move to state keys one day, but mixing the two styles is less risky for now. A test should check that each of the three states gives its own text, and that an unknown key still gives `errorLabels`.

In the audio resource check, a successful muted `start()` sets `audioMuted` and returns straight away. That skips the closing code after the loop, which runs only when the loop gives up after the 21st failure. Changing `return` to `break` makes both paths reach that close. The comment needs updating to match. I still need to check that nothing after the loop assumes a failure.